Daily timing notifications fire at the wrong hour when the game starts in the afternoon. The day's base time comes out as noon, not midnight, so every offset lands twelve hours late. Also, when a game schedules more timing alarms than the fixed cancel range covers, re-initialising leaves the extra ones running, and players get duplicates. Alarms should count from midnight, and every alarm handed out should be cancelled before rescheduling.

Right now the base calendar for a timing push is built with cal.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the PM half of the day it resets to 12:00 rather than 00:00. A morning start hides this, which is probably why it went unnoticed. Using HOUR_OF_DAY gives true midnight whatever the current time. The second problem is that cancelAllAlarm only walks request codes below MAX_ALARM_NUM, while alarmCounter can hand out higher codes. Those alarms are never cancelled, so each init adds to them.

I loop up to Math.max(MAX_ALARM_NUM, alarmCounter). That way the old 0–9 sweep stays, so alarms left from an earlier process are still hit, and it also reaches every code handed out in this run. I prefer this to raising the constant, because a bigger constant only moves the limit. The comment on MAX_ALARM_NUM needs the new rule. A test should pin the clock to a zone where it is 18:00 and schedule more alarms than MAX_ALARM_NUM. Then it should check that the trigger times count from today's midnight, and that a second init still leaves only those alarms, with no extras.